The response-logging code in HttpClient creates a date formatter in two places, but the formatter is never used, and its import exists only to support it. This is dead code and adds clutter and compiler warnings. Please remove it without changing what gets logged.

HttpClient builds a debug log string in two spots: in the response handler path, inside a try block, and again further down in a similar block. Each spot fetches the cookies from mCookieStore and then constructs a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" before starting strLog. Nothing in the surrounding lines uses that simpleDateFormat local. It looks like leftover code, probably from a timestamp someone meant to add to the log and never did. Each call allocates a formatter for nothing, and the unused local draws warnings.

I'll delete both locals and the java.text.SimpleDateFormat import. Actually using the formatter to stamp the log would change the log output, and that is not what's asked. Before deleting, I'll scan the whole file so I don't pull the import while some other method still uses it. The only check needed is that the class compiles and the log text stays the same.